The activation request to the license portal breaks when a user ID, user name, PC name or serial number contains spaces, '&', '=', non-ASCII characters or similar. The values go into the query string as they are, so the server receives a malformed or misread request. Each parameter should reach the server intact, whatever characters it holds.

Right now `WebAuthActivateService` builds the activate URL by appending `param.getUserId()`, `pwmd5`, `serialNo`, `username` and `pcname` straight onto a `StringBuilder` after `p1=` through `p5=`. Nothing is escaped. A user ID like "user 1" puts a raw space into the request line, and a PC name containing '&' cuts the parameter short. I plan to run each value through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That is form encoding, so spaces become '+', which fits a query string. It also means no new helper is needed, and the charset overload avoids the checked exception. For the values that could be null I wrap them in `String.valueOf`, so they still come out as "null", the same as `append` gives today. `serialNo` and `pcname` are passed in directly, so I still need to check that they can never be null here, because `encode` would throw.

`WebAuthInactivateService` builds its URL the same way, so it gets the same treatment. The activate-check request that `WebAuthHelper` sends probably needs this too, and I'll check it. A test should start a stub server that records each request line, write a license whose user ID contains a space, and assert that the query arrives as `p1=user+1&p2=...&p3=id-1`.